Products that have no disclaimer cannot finish downloading. The disclaimer step reports "not downloaded" whenever the disclaimer URL is missing or has no file name, so the download is never saved. A product without a disclaimer should download normally and not wait for one.

In subscribe, the code adds ".pdf" to the last path segment when it lacks that type. If either disclaimer or lastPathSegment is null, it sets bl to false. The emitted Boolean is read as "the disclaimer file was downloaded", and the caller probably uses it to decide whether to save the download. So a product whose disclaimer is absent gets treated the same as a failed disclaimer download. That is the cause: the two cases mean different things. One has nothing to fetch, the other is a real failure. I'll set bl to true in the missing case and redefine the emitted value as "the download may be saved". Only an actual fetch attempt that fails will keep reporting false.

The same idea applies to the product record. ProductUpdateCompletable clears is_disclaimer_accepted on a new version. It should instead mark the disclaimer accepted when the attribute is null or its disclaimer is empty, so the user isn't blocked on accepting nothing. An empty-string URL here probably still reaches the fetch path and needs a look. Tests should pin down three things. A null disclaimer emits true. A URL with no path segment emits true. A failed fetch of a real URL still emits false.